Today the lobby client always falls back to its built-in default host and port until the user saves a lobby address in the settings. Tests and local setups need to point an unconfigured desktop at another lobby, such as one running on this machine, without touching saved preferences.

Right now getHost and getPort in LobbyController read HOST_KEY and PORT_KEY from Messages.getPreferences(). When nothing is stored, they fall back directly to DEFAULT_HOST and DEFAULT_PORT. The only way to change the target is to write into the user's preferences, which is awkward for a display-driven online test and leaks state between runs. So I want the fallback to pass through JVM system properties first: velravik.lobby.host via System.getProperty, and velravik.lobby.port via Integer.getInteger, each still defaulting to the constants.

A value the user has saved still wins, because it remains the preference value and the property only supplies its default. Integer.getInteger returns the default when the property is missing or not a valid number, so a malformed port falls back cleanly. I also need to update the class comment to describe this order. A test should set both properties with nothing stored and check that getHost and getPort return them. It should then check that a stored preference overrides them.